The FCM listener for push messages does not compile. It logs with a TAG that is never defined, and it calls members that cannot be resolved: message.w() on RemoteMessage and LoginManager.getAutoLogin(). Incoming pushes have to reach PushHandler with the sender and the data, and the auto-login gate has to keep working, so the service needs to build again.

FireBaseListener logs through TAG in onMessageReceived and in the wake-lock branch, but the file defines no TAG. It also passes message.w() to PushHandler.onMessageReceived. The name w() is unclear and does not resolve on RemoteMessage. Passing the sender seems intended, and the public accessor for that is message.from. The wake-lock path calls LoginManager.getAutoLogin(). In Kotlin, LoginManager exposes autoLogin as a property that delegates to LoginManagerNative, so the read should go through the property. Behaviour stays the same: wake locks are still taken only under auto-login, for the "Call", "Message" and "Missed" statuses.

For TAG I'll add a private top-level constant named after the class. A companion object would work too, but a private top-level constant matches how the other files in this cleanup define their tag. PushHandler, PushManager and CryptManager have the same getAutoLogin() problem and need the same property fix. A test should check that onMessageReceived forwards message.from and message.data unchanged to PushHandler, and that no wake lock is taken when autoLogin is false.